The photo card grid still loads its thumbnails through an older image-loading path, with its own thumbnail URL and placeholder, while the other grids now share one loader call and one set of display options. Photo cards should load and display their images the same way, keeping their width-only sizing.

Right now `CardGridAdapter.getView` calls `imageLoader.loadImage` with a URL from `ServerApi.buildThumbUrl`, which receives only the cell width, and passes `activity.defaultImage` as the placeholder, with 0 as the height. `ImageGridAdapter` and the new full-list card code go through `imageLoader.display` with `ServerApi.buildImageUrl` and an `imageOptions` string: the activity's in `ImageGridAdapter`, and the one handed to its constructor in `ActionCardAdapter`. So this adapter is probably the last one on the old path, and its placeholder and decoding behaviour likely drift from the rest. I'll switch it to `display` with `activity.imageOptions` and build the URL with `buildImageUrl`, passing the cell size as width and 0 as height. Zero keeps the "width only" intent rather than forcing a square like the banner grid. I still need to check how `buildImageUrl` handles a zero height.

The comment above the call still says only the width goes to the thumbnail URL. It needs a look, since a zero height now goes to the URL builder too. The click listener rebinding stays as it is. Whether `buildThumbUrl`, `loadImage` and `defaultImage` still have callers needs a search before anything is dropped. A test should check that a bound photo cell requests a URL with the cell size as width and 0 as height, and that `display` receives `imageOptions`.